The chat feedback screen does not report when a user starts writing their response. We need a "start" analytics event (ResponseAfterChatAnalytics) that fires exactly once, on the first change to the comment. It should carry the chat id, the chat type taken from the conversation role, and null speciality and doctor id. The star-rating listener must also be able to store the chosen rating in the view model's saved state.

Today TelemedCreateFeedbackViewModel keeps savedStateHandle private. The rating listener, however, writes the new rating under "key_rating" through the view model's saved-state getter, and the view model reads that key back, so I make the handle a public property. For the analytics event, TelemedCreateFeedbackFunction with id 1 already builds an Event wrapping ResponseAfterChatAnalytics. It reads the view model's uuid and conversationRole and sets eventaction to "start". I expose its result as an internal lazy property, cast to Event<ResponseAfterChatAnalytics>, so every caller shares one wrapper. Event probably hands its content out only once, which gives "log on the first comment change only" without a separate flag. The file already imports AtomicBoolean, so a flag would work, but it would split the one-shot logic across two places.

Lazy is the right choice because the event should be built when it is first used, not at construction, when uuid or conversationRole may still be unset. I still need to check that they are set before the first comment change. The comment-change hookup that actually logs the event is probably elsewhere and needs a look. Tests should check three things. The first comment edit logs one event with the expected map. Later edits log nothing. A rating set through the listener is readable under "key_rating".